In rainbow versus mode, a rainbow note currently reaches only the left player. The right player never gets one, so the two sides are not playing the same notes. Both players should receive the rainbow note at the same moment so the match stays fair.

In VSLayer, the rainbowMode branch that builds a beat pair creates only leftSprite from "rainbow_beat0.png" and then resets rainbowStage. The branch before it also sets rightSprite. This one leaves rightSprite unset, probably null or whatever it held before, so the right player gets nothing. The fix is to create the right sprite from the same texture right next to the left one. I don't want to reuse createBeatSprite(false), because that would give the right player an ordinary beat instead of a rainbow. I still need to check whether the later rainbowStage animation updates both sprites of a pair or only the left one.

The test opens versus through switchToVS(1, 1), which is the call a song card makes for song 1 of the rainbow list. It waits until VSLayer is active. That song's rainbow note at 14.5 s is handed out 2 s early, so the test runs until the sound position passes 12700 ms. It then takes the last entry in beatPairs. The test should confirm that both sprites in that pair use the rainbow_beat0.png texture and that both have the VSLayer as their parent.